LoginViewModel launches its login work on a freshly created MainScope each time, so that work is never cancelled and keeps running after the view model is cleared. It can then fire callbacks and toasts against a screen that no longer exists. Login work should end with the view model.

Right now LoginViewModel hands `MainScope()` to the login calls in two places. One is the call whose callback object ends with `onResultOver`. The other is the call built from `mobileNum`, `smsCode` and `bindScene` with `loginResultCallBack` as its callback. Each `MainScope()` creates a new scope with its own SupervisorJob that nothing ever cancels. Its coroutines therefore outlive the view model and can leak it through the callbacks, and they may run UI work after the screen is gone.

The fix is to pass `viewModelScope` in both places and drop the `MainScope` import. `viewModelScope` also dispatches on Main by default and is cancelled in `onCleared`. I could keep a `MainScope` field and cancel it by hand in `onCleared`, but that duplicates what the framework already provides. I should check that the login library (LoginManager or LoginRepository2) only launches work in the scope it is given, and that no caller depends on login finishing after the screen closes.

A test should show that clearing the view model cancels an in-flight login and that its callback is not invoked afterwards.